In DurableCachingDAO, the get overloads that take a FetchSpec or a FetchSet each repeat the same cache-lookup-then-full-load logic. I want that duplication gone, with all of them sharing one path. The caching behaviour must stay exactly as it is, so the three paths cannot drift apart.

Today each of the two get overloads, one taking a FetchSpec and one taking a FetchSet, does the same thing. It checks this.cache.get(key). On a miss it calls this.dao.get(ds, key) for the full row, ignoring the spec or set on purpose. It puts a non-null result into the cache and returns it. The point of that design is that the cached entry is complete, so any later fetch spec can be served from it. A plain get(ds, key) overload already exists here. It probably does the same cache-then-load, but I need to check that it consults the cache and stores a non-null result, and does not just pass through to the inner DAO.

If it does, both overloads can simply return get(ds, key). I keep the comment explaining why the spec or set is ignored. A test should pin down three things: a miss through a spec or set caches the full row, a second call hits the cache without reaching the inner DAO, and a null result is never cached.